The generated input adapters still depend on a custom `scalars.StringScalarAdapter` type. They declare the value of `Adapters.StringAdapter` with that type and import it from outside the Apollo API. Adapter code should rely only on the standard Apollo `Adapter` types, so that it builds and runs without that extra scalar class.

In `PostInputAdapter.toJson` I hold `Adapters.StringAdapter` in a local typed as `StringScalarAdapter`. The only reason for the `scalars.StringScalarAdapter` import is that declaration. The local is used for one thing: writing `value.content` through `toJson`. That call is part of the general `Adapter` contract, so the local does not need the concrete type. I will type it as the plain `Adapter` interface and drop the import. An explicit cast or an inline call would also work, but a plain interface type matches how the sibling adapters (`CommentAdapter`, `UserAdapter`, `PostAdapter`) are being updated.

The same cleanup runs across several adapters, and some of them also move from `Adapters.nullable`/`Adapters.obj` to constructing `NullableAdapter`/`ObjectAdapter` directly. This file has no such call in the parts I am touching, so only the type and the import change. Writing `content`, then `created_at` through `LongAdapter`, keeps the same output. A serialization test of `CreateOrUpdatePost` should confirm that the JSON is unchanged.